Rotations built with MatrixF44 come out wrong: objects turn the opposite way from what the same angle and axis give with OpenGL's own rotation, and the rotate call just before postRotate composes the new rotation on the wrong side of the existing matrix. Rotation should follow the usual OpenGL convention so that object and camera orientation render correctly.

MatrixF44_RotXYZ fills m[] in what the rest of the code treats as OpenGL column-major order. The sine terms have the wrong signs: m[1] gets xy(1-c) minus z·s, m[4] gets plus z·s, and so on. That is the transpose of the standard axis-angle matrix, so every rotation actually turns by the negative angle. I am flipping the sign of each s term in m[1], m[2], m[4], m[6], m[8] and m[9]. That makes the layout match glRotatef's matrix stored column by column. The diagonal and the zero entries stay as they are. The formula probably assumes a unit axis, and this fix does not change that.

The method right before postRotate builds pDst and then calls MatrixF44_Multiply(this, pDst, this). For a pre-rotation the new rotation has to go on the other side of the current matrix, so I am swapping the operands to (pDst, this, this). postRotate's operand order still needs a look, so that the pre and post variants really do differ. A test should check that a 90° rotation about z maps (1,0,0) to (0,1,0), that each entry matches glRotatef's matrix, and that pre- and post-rotation applied to a translated matrix give the two distinct expected results.